The payment dialogs (SVipDialog and its siblings such as BuyVipDialog, BuyCoinDialog and BuyCouponDialog) show their toasts through two `ToastUtils` helpers with unclear names. `qvevwrfeqf` takes a string resource and `xxxxxxxx` takes a server message. Nobody reading a call site can tell what either one does, or that both just pop a short toast. I want every toast call in these dialogs to use one readable, conventionally named short-toast helper that works for both resource ids and message strings. The text users see for success, failure and "cannot open" cases must stay the same.

In SVipDialog, every user-facing toast goes through one of two `ToastUtils` methods whose names say nothing. Resource ids go to `qvevwrfeqf`. That covers R.string.v9 and R.string.v3 on success, R.string.v0 when pay status fails, and R.string.h4 when no browser or intent can handle the pay URL. The raw `response.msg` from a failed pay call goes to `xxxxxxxx`. The same two calls appear in the other payment dialog classes, and `xxxxxxxx` alone in the other dialog classes. The problem is only readability. The behaviour is fine, but a maintainer has to open `ToastUtils` to learn what each call does.

I want one name, `showShort`, with two overloads: one taking a string resource Int and one taking a String. That way every call site reads the same whichever argument it passes. I prefer this to giving the two helpers separate descriptive names, because the only difference between them is the argument type, and Kotlin overload resolution picks the right one. I still need to check in `ToastUtils` whether `showShort` already exists or has to be added. I also need to check that the String overload accepts the type `msg` has on these responses, which is probably nullable. Finally, it must keep whatever duration and threading the old helpers used, so nothing visible changes. The renamed calls stay where they are: the toasts before `dismiss()` are still made before `dismiss()`, and the flags such as `paySuccess` are still set where they were. Other dialogs and files beyond these need the same switch. A project-wide search for the two old names should come back empty before I remove or deprecate them.

A test should show that each success, failure and intent-failure path still shows the same resource text, or the server message verbatim. It should also show that the `NIM/vip/purchase/success` observer still sets `paySuccess` and dismisses without posting `vip_buy_success`.